The PDF writer produces unusable files. An element group's resources dictionary comes out without its keys (font, image, procedure set), names and object references. Its errors for a font or image missing from the document have empty messages. Generated PDFs should be valid and these errors readable.

In ElementGroup, every entry of the STRINGS table is decrypt(toChars("")), built from an empty input. So the tokens the class writes are probably empty or meaningless. That covers the dictionary keys, the resource name prefixes, the indirect reference suffix and the two error messages. The structure of the resources dictionary is lost, and a reader cannot resolve fonts or images. I am replacing the table with plain literals: "/Im", "/F", the font error text, "/ProcSet [/PDF /Text /ImageC]", "/Font", the image error text, "/XObject" and " 0 R\n". I could instead feed real encoded input to decrypt, but literals are readable, drop the runtime step, and match what the sibling classes (StreamElement, TextElement, NamedProperty, PrintElement and others) are getting at the same time.

The risk is ordering. Each literal must sit at the index the class body uses, for example the font error at 2 and the image error at 5, and I still need to check every STRINGS[i] use. The comment saying the strings are stored encrypted becomes misleading. Elsewhere, empty closing brackets in PositionElement, NumberedList, DateHeader and PdfStrokeStyle also need fixing. A test should write a document with one font and one image. It should check the output for /Font, /XObject, the ProcSet line, /F and /Im names followed by " 0 R", and a non-empty message when a font or image has not been written.